The GestureTouchListener gesture callbacks have meaningless parameter names like arg0 and arg3, which makes the class hard to read and tells maintainers nothing about what each argument holds. The parameters should have descriptive names that match the gesture listener callbacks, with behavior left unchanged.

GestureTouchListener implements GestureDetector.OnDoubleTapListener and also carries the plain gesture callbacks: onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Each is a stub that returns false or does nothing, but its parameters are called arg0 through arg3. Anyone reading onFling or onScroll can't tell which float is a velocity and which is a distance. I'll rename them to the names the platform interface uses: e for single events, e1 and e2 for the start and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

This is a rename only. None of the method bodies use the parameters, so return values and behavior stay the same, and Java parameter names don't affect overriding or callers. Nothing else in the file needs to change for this, and a new test wouldn't add much. Compiling cleanly and leaving the existing stub behavior alone is enough.